The popup ad loader code uses inconsistent names, such as parameters with trailing underscores like bitmap_ and result_, the snake_case interval_hour, and the misspelled iconAdsJston. I want these made consistent with normal Java camelCase style so the code is easier to read and maintain, with no change in behaviour.

In PopupImageCallback, onSuccess takes a parameter named bitmap_. It checks loader.cancelled, stores the result of Bitmap.createBitmap on the bitmap into loader.banner, and builds an Intent for PopupAdActivity. The trailing underscore does nothing, since no field named bitmap sits in the callback that it would need to avoid. The same pattern shows up elsewhere: result_ in UuidSaveCallback and PopupAdsJsonCallback, interval_hour in PopupAdLoader.showPopup along with its @param tag, and the typo iconAdsJston. I am doing all of these together so the naming stays uniform across the loader classes.

This is a rename of parameters and locals only. Public method names and signatures keep their types, and parameter names do not affect callers. I need to update every use inside each method body, and the javadoc @param for showPopup so it matches intervalHour. I also need to make sure no new name shadows a field. In PopupImageCallback the fields are reached through this.loader, so bitmap is fine. The test is just that the code compiles and the existing behaviour stays the same: a cancelled load still skips the banner, and the banner is still the result of Bitmap.createBitmap on the delivered bitmap.